The view binding classes, starting with ActivityNotepadBinding, implement an interface called a_2 and look up their child views through b5.a_2.p. Both names are opaque, so readers can't tell what the class is or how lookups happen. We want these bindings to implement the standard ViewBinding contract and to use a clearly named view-lookup helper, with binding behaviour unchanged.

At present ActivityNotepadBinding declares that it implements o4.a_2. Inside bind it resolves add, listview, note_main_back and note_name with b5.a_2.p(rootView, id) and casts each result to ImageView, ListView or TextView. Inside the labelled missingId block, a null result breaks out so the missing id can be reported. Neither a_2 nor p says what it does. I'll point the class at androidx.viewbinding.ViewBinding, and I'll route every lookup through app.image.SystemUtilsKt.findDescendantView, which by its name searches beneath rootView. I'm probably relying on it returning null when nothing matches, the same way the old call must have, because the null checks and the break stay as they are. I still need to look at its body to confirm that, and that it searches only under the view passed in. The comments about note_name existing in both activity_notepad and activity_record depend on the lookup being scoped that way.

I considered a plain rootView.findViewById, but keeping one named helper matches what the other bindings use: ActivityRecordBinding, ActivityManageBinding, NewsDetailsActivityBinding and TextItemLayoutBinding all move to the same pair. Callers that typed these classes as a_2 probably need a look. A test should inflate activity_notepad and check that bind returns the four views. It should also check that a layout missing one id raises the missing-id error naming it, and that note_name resolves within its own root.